The callback classes in app.tour.callbacks read TourActivity.DEFAULT_ZERO into unused locals in every switch branch. That needlessly ties them to the TourActivity class. The dead reads should go so each action just invokes its callback and returns Unit, with no change in behaviour.

Right now TourCallbackAction's invoke switches on type. Every branch, including default, first assigns TourActivity.DEFAULT_ZERO to a local (i, i2, i3) that is never read. It then calls tourActionLambda.invoke() if the callback is non-null and returns Unit. The locals have no effect. Their only real cost is the import of com.ixmero.spottour.ui.tour.activity.TourActivity, which couples this class to the activity for nothing. So I am dropping the three assignments and the import, and leaving the null check, the invoke and the return Unit alone. A null callback still stays a no-op that returns Unit.

The same pattern shows up in TourWrapperAction, where one branch reads StampReceiver.INITIAL_VALUE, and in TourStartAction, so I clean them together. TourStartAction still uses tourActivity itself, so I'm probably keeping its TourActivity import. I'll check that before touching imports there. A test should check, for each type value, that a non-null callback is invoked exactly once, that a null one is skipped, and that Unit comes back either way.